The dip-switch setup in ModuloController is hard to follow. The module number read from Storage is held in a variable called `val`. The rendered dip pane is called `dipUnrendered`, even though it holds the result of `render()`. The call to Storage also spells out the controller class with its full package path. Along with similar cleanups in other controllers, this method should read clearly, with names that match what they hold, and behave exactly as it does now.

In this method, `Storage.GetModuloNum(...)` returns the module number, which lands in `val`. A value of 0 selects the EL632GB2A branch: a six-position Dip with the plain reference label. Any other value selects the EL610D branch: an eight-position Dip built from `modulo.getBotoneraNo()`, with the number added to the label. Each branch calls `dip.render()` and adds a style class, and the pane is then passed to `setDip` after the branches. The same `val` then drives the later `switch` on terminals. The name `dipUnrendered` says the opposite of what the variable holds, and `val` says nothing, so whoever reads the switch has to look back to see what is being switched on.

I'll rename `val` to `numModulo`, to fit the Spanish names around it, and `dipUnrendered` to `apvDip`, in the same style as the other view fields. I'll also pass `PlacaController.class` by its short name instead of the fully qualified one. That only works if PlacaController is imported or in the same package as this controller, so I need to check that before relying on it. I'm keeping the value, the branches and the style classes as they are. Pulling the two near-identical branches into a helper would also tidy things, but it goes beyond a rename, and I'd rather keep this change purely cosmetic.

Every use of the old names has to change together: the `if` test, the label text, `setDip`, and the `switch`. A test should confirm that module 0 still gets the "dip-like-EL632GB2A" class and the plain label, and that any other number gets "dip-like-EL610D" with " Nº: " and the number.